Tapping the edit button on the AI history screen does not really enter edit mode. The mode does not flip, and the rows never show their delete buttons. A tap should toggle edit mode and show each entry's delete button, so users can remove histories.

Right now `onClickEdit(isEditMode)` reloads the cached histories from `databaseRepository.getAllUserContents()`, falling back to an empty list if the read fails. It then reduces with `isEditMode = isEditMode`, so the state just echoes what the caller passed. The click passes the mode as it stands at that moment, so the mode never changes. Nothing on the entries marks them for editing either. A row shows its delete button when its `isBookmarked` flag is set, and that flag is never set here.

My fix is to store `!isEditMode` and to set `isBookmarked = true` on each loaded content before wrapping it in `QuestionUserContentWithStyle.Content`. The catch is that `isBookmarked` sits outside `QuestionUserContent`'s equals. Because of that, a list that only changed this flag compares equal and is never resubmitted or rebound. So the paging adapter's `areContentsTheSame` has to compare the flag as well. The per-test view model's collector should also key on `isEditMode` alongside `cachedHistories`. A test should check that one click flips the mode and that the reloaded rows come back marked, showing their delete buttons.